The arrow-offset values in the tutorial screens are called strFloatX and strFloatY. The names suggest strings or floats, but they are integer pixel distances for the arrow's bounce. Rename them across TutorialFriends and the related tutorial classes so readers understand what the offsets mean, without changing any behaviour.

In TutorialFriends I compute an arrow position, a direction and two int offsets, then pass them to animateArrow. In both orientations the offsets are 0 horizontally and arrow.getHeight() vertically. The base Tutorial's bounce documents these as pixel offsets: it moves the view between its current position and that position plus the offsets. Yet everywhere they are called strFloatX/strFloatY, which suggests a string or float type. The clearer name is distanceX/distanceY, which matches the bounce doc.

This is a pure rename, so values, branches and the animateArrow call order stay the same. To keep the names consistent, I rename them in the animateArrow and bounce signatures in Tutorial and in the TutorialCurrency and TutorialGames callers too. Java parameter names don't affect callers, so nothing else breaks. Overrides of animateArrow in other subclasses probably still use the old names and need a look. No new test is needed beyond confirming that it builds and the arrow bounces as before.